The canvas class handles keys, screen states and music through bare numbers: -6 for the left soft key, -1 to -4 for the arrows, 35, 42 and 48 to 57 for the keypad, 1/2/5/6/8 for game actions, 400 for the player's started state, 99 for the race, and 0, 4, 6, 8, 9, 7, 10, -100 to -102 for screens. The state names are declared but the switches ignore them, and state 1 carries a misleading name. Reading or changing any screen flow means decoding numbers. The code should read by name, with behaviour exactly as it is today.

Right now keyPressed, handleKeys, keyReleased, drawScreen and the music check all compare against literals. The class already declares named state fields such as stateLogo (7), stateSplash (10), stateAbout (-100), stateMission (-101) and stateSettings (-102). A comment over them warns that the switches use the numbers as literals, so the two must be kept in step by hand. State 1 is declared as stateBase, but everywhere it is used it is the pause screen: handleKeys sets it on the left soft key, and drawScreen calls drawPause for it. The music code uses 400 with a comment that it is Player.STARTED, and 99 for the race. The startup code in Main also sets the state to 7 directly.

The fix is to use names at every one of these sites instead of adding more comments. Raw key codes become the KEY_* names. The keypad ones are Canvas constants. I still need to confirm where KEY_SOFT_LEFT and the arrow names (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT) resolve, and that they equal -6, -1, -2, -3 and -4. The keyReleased switch on getGameAction uses Canvas's UP, LEFT, RIGHT, DOWN and FIRE. 400 becomes Player.STARTED and 99 becomes Main.stateRace. That last swap depends on Main.stateRace really being 99, which I need to check. I rename stateBase to statePause so the name matches the screen. States 2, 3 and 11 (game over, lap result, mission result) have no field, so they stay numeric. The comment over the fields should say so, instead of warning about keeping things in step.

One Java detail matters here. The fields are final ints with constant initialisers, so they are constant variables, and a simple name like stateSettings is legal as a case label. A qualified this.stateSettings is not. So case labels use bare names, while assignments and comparisons can keep the this. prefix the file already uses. Turning the fields into an enum or static finals in another class is possible. But it would touch Main, which reads canvas.stateLogo as an instance field, and it goes beyond what is needed.

Some existing behaviour must come through unchanged, not be tidied. In the pause, main menu and car select handlers, star, pound and the left soft key rewrite key to FIRE. The inner switch then compares key against raw arrow codes (KEY_DOWN and KEY_UP, or KEY_LEFT and KEY_RIGHT in car select), alongside FIRE, which is a game action. In handleKeys, keyPressed passes the raw code as key, so case FIRE there only matches key code 8. I keep the comment saying so, with the label name updated, so the naming doesn't suggest a fire key that now works. Every literal has to map to a constant with the same value, or a screen transition silently breaks.

Main has to change with this. It should set canvas.state to canvas.stateLogo instead of 7, so the startup state is named too. The call that simulates the left soft key during a race uses KEY_SOFT_LEFT instead of -6. The leftover empty if block in drawScreen just gets named comparisons.

For testing, the point is behaviour that is the same by value. I would check that KEY_SOFT_LEFT is -6, the arrows are -1 to -4, FIRE is 8, Main.stateRace is 99, Player.STARTED is 400, and the state fields keep their numbers. Then I would drive the flows: logo to splash to intro to main menu, every main menu item and its soft-key return, car select to mission, and pause resume and quit. Each transition and each held or pressed flag should match what the literals produced. Music should start only in the race state and stop elsewhere.